There is no way in the main window to copy selected DSS records into another file. Users want to pick records, choose a target file (created if it does not exist) and get them copied. A progress bar should show while the copy runs, Cancel should stop it partway, and the user should then be told how many records were copied.

Right now CombinedDataManager opens a single HecDss in _dss and can put time series into it, but it has no operation that moves records to another file. I'll add copyRecords(pathnames, targetFile) to the manager so the window never has to handle HecDss directly. It throws IOException when no file is open. It also throws when the target's canonical path matches _dss.getFilename(), because copying a file onto itself makes no sense and could damage it. Comparing canonical paths catches relative paths and ".." forms that a plain string comparison would miss. The target comes from HecDss.create, and the real work goes to _dss.copyRecordsTo. That keeps the counters the copy progress bar reads, and it returns the number actually copied, which may be less than requested after a cancel.

On the window side, ListSelection runs the copy in a SwingWorker, shows the count in a message, and has a cancelCopy hook. A test should check that copied records read back with equal values. It should also check that cancelling while the second record is read leaves exactly 2 records in the target.